In the search screen, names mislead readers. The list filled from the hot-stocks endpoint is called "recent" stocks, and the boolean that means "a keyword search is under way" is called refresh or isHidden. Rename them so the code says what it does, with no change in behaviour.

Today SearchActivity keeps a recentStocks list, but SearchResultCallback fills it from the "/stock/hot" request. Real recent history comes from recentHelper (getStock(3), getPerson(3)). The flag passed through search, searchLocal, searchRemote and SearchMultipleCallback is named isHidden in some places and refresh in others. In every place it picks keyword lookup in the database over recent history, so "searching" describes it. I rename the list to hotStocks and the flag to searching across SearchMultipleCallback, SearchActivity, SearchTextWatcher, SearchResultCallback and SearchClearClickListener2. I also tidy two locals in passing: visitInfoPair becomes params and search becomes stock.

I keep the edit a pure rename. I don't fix the nearby quirk where hotStocks is never cleared between calls. SearchAdapter's own parameter names probably still need a look for consistency. A test should confirm the behaviour is unchanged: an empty keyword still shows recent items, and a keyword still queries the database.